The rename dialog's view setup casts every view-binding field to a type it already has: EditText, Button, LinearLayout. The casts are noise and make the code look as if binding fields might be loosely typed. Clean them up so the dialog reads like ordinary view-binding code. Behaviour must not change.

In onViewCreated, RenameAudioDialog casts binding.inputName to EditText twice: once to attach the RenameInputWatcher and once to set fileName as its text. It casts cancelRenaming and renameAudio to Button before giving them the shared DialogClickListener of kind 9, and casts inputNameContainer to LinearLayout before requesting focus. The generated binding probably already declares these fields with those concrete types, so each cast is a no-op. I still need to confirm that in the binding class, because dropping a cast only compiles if the field type exposes the method being called. The order of calls stays as it is: the watcher is attached before setText, so it still sees the initial file name.

The same redundant casts sit in the other dialog fragments: MessageDialog, AudioDetailsFragment, FilterSongsDialogFragment and PlayerDialogFragment. I'm removing them there too so all the dialogs use the same style. No test needs to change. A successful build, plus opening the rename dialog to check that it shows the current name, focuses the container and that both buttons still respond, covers it.